The sort helpers in Comparators still cast their arguments to a raw List or Object[] before handing them to the stable sorter or the JDK sort. These casts are redundant and clutter the code with raw-type and redundant-cast warnings. The helpers should read cleanly and compile without that noise, while sorting exactly as they do today.

Each helper returns early on short input: fewer than two elements for the list and whole-array forms, an empty range for the range form. It then picks Sorts when the comparator is a StableComparator, or when the comparator is null and the first element (or a[fromIndex]) is one. Otherwise it falls back to java.util.Collections.sort or java.util.Arrays.sort. Along the way it casts l to a raw List and the arrays to Object[]. The parameters are probably already typed closely enough for Sorts.sortList, sortArray and sortRange and for the JDK overloads to accept them directly. If so, the casts do nothing except switch off generic checking on the list path. I want to drop them rather than add suppression annotations, because suppressing would keep the raw types in place.

Before dropping them I still need to confirm that every call resolves to the same overload without the cast. That matters most for Arrays.sort, where a different array type could pick a different overload, and for the Sorts signatures. Branch choice and the early returns stay as they are. This goes with similar cast cleanup elsewhere, in Log.error calls and in clone() results. Existing tests should keep covering stable versus JDK dispatch, the null-comparator first-element check, and the empty-range return when fromIndex equals a.length.